FrameFragment, the bottom-sheet frame picker, still relies on the old event and utility packages. Those are the subscriber annotation in app.bus, the frame events in app.event, and AppContext in app.util. The rest of the app is moving to one shared event bus and utility package. The picker should move with it, so frame refresh, update and select events still reach it and the "current activity" guard keeps working.

Today FrameFragment marks onFrameRefresh, onFrameUpdate and onSelectedFrame with the app.bus EventHandler annotation. It takes FrameRefreshEvent, FrameSelectEvent and FrameUpdateEvent from app.event, and its adapter callback checks AppContext.getInstance().getCurrentActivity() from app.util. Other screens such as FramePickerFragment, MainActivity and TextStylePanel are moving onto event.EventBus with the event.Subscribe annotation, event classes in the event package, and AppContext in util, which exposes getTopActivity. If this fragment kept the old annotation, the shared bus would probably not find its handlers. Its frame events would quietly stop arriving, and the build breaks once the old packages go away.

The fix is to swap imports and names, not to add an adapter that bridges the two buses. The handlers keep their signatures: refresh calls frameAdapter.refreshChecks, update calls reloadData, and select calls applyFrame. The guard stays the same, so a frame applies only while the fragment is visible and its host is the top activity. I still need to check that getTopActivity means the same as getCurrentActivity, especially during transitions, so a late adapter callback cannot touch a background screen. Registration probably happens in BaseFragment and may need a look. Tests should post each of the three events through EventBus and check that each handler runs. They should also check that a selection made while the fragment is hidden, or while another activity is on top, is ignored.